The travel-agency tests keep their own way of laying out lists and finding the home-screen row for a menu icon. Other test classes do the same job in slightly different ways. On a 1920-pixel-high layout, a list may not bind every row, and a row can be looked for before its data has arrived. The travel-agency tests should use the same shared, reliable approach as the rest of the suite, so they stop drifting apart and stop being flaky.

Right now TravelShopTest has a private layout helper. It measures and lays a view out at 1080 by 1920 and returns nothing, so callers have to call it and then call getChildAt separately. To open a screen, open() takes the home RecyclerView and waits until its adapter holds more than one item. It lays the list out once, finds the icon's text, and then walks up the parent chain to get the direct child it will click. That logic repeats what other tests do with their own row and clickRow helpers. The 1920 height can also leave rows past the bottom unbound, so findText may miss them.

The base AppTest is getting shared helpers. laidOut lays out on a 1080 by 8000 screen and returns the view, so the call can be chained. rowWith waits until a direct child of the list shows the text, and it lays the list out again on every poll. That means it copes with data that arrives late without a separate item-count wait. Given that, I drop the private layout helper. The photo preview becomes laidOut(photos).getChildAt(1).performClick(). open() becomes rowWith(home, icon).performClick(), since the home list is R.id.recyclerView. The rest of open(), which reads the next started intent and builds the activity, stays as it is.

The other test classes move to the same helpers. The existing tests should still pass as they are: the photo preview opens at index 1 with 3 pages, and each icon launches its screen.